Two problems on the events screen. An event that asks for extra attendee data, such as name and e-mail, cannot be handed whole to the next screen through an intent; it fails or loses those fields. And when a search query is shortened before its answer arrives, the late answer still fills the list. The event should arrive intact, and a shortened search should stay cleared.

Events travel between screens as a serializable extra on an intent. A parcel round trip serializes the whole object graph, so every type inside BMEvent must be serializable. The extras list, the per-event attendee fields, is probably a type that is not, and writing the parcel breaks as soon as an event carries it. I'll make the extras model serializable rather than passing only an id and reloading, because the next screen already expects the full BMEvent. The test writes event 503 to a parcel, reads it back, and checks that the second extra's key is still "email". That pins both that the round trip works and that the order of the extras survives.

In searchEvents, a shortened query probably clears the list right away while the earlier request keeps running, and its answer later overwrites the empty list. I'll cancel the in-flight search when a new query comes in, or drop any answer whose query is no longer current. The test searches "Toros" then "Tor", idles the main looper for five seconds, and expects the list to stay empty. That holds whether "Tor" clears the list or its own search finds nothing.